The variable collector reports wrong sets for unions and projections. A union only reports variables bound in both branches, missing those bound by either. A projection reports every projected variable as assured even when its child never binds it. Both results should be correct.

In the binary-operator visitor, the left argument's variables are saved in aLeftVars, the right argument is visited, and for a UnionOperator the two sets are intersected with retainAll. That drops anything only one branch binds. Since either branch of a union can produce a binding, this visitor should report the union of both sides, so retainAll becomes addAll. I still need to check that this visitor is the one for variables that may be bound, not the one for assured variables, because for assured variables intersection would be right. The non-union path, including MINUS, keeps its current handling.

The ProjectionOperator visit for assured variables skips the child and returns all projected variables, so a projected variable bound only optionally, or not at all, is wrongly assured. Instead I call super.visit to gather the child's assured set, then retainAll with the projected variables. Tests should cover a union where each branch binds a different variable, and a projection that names a variable its child leaves unbound.